The re-attach handling in YuanbaoCoinView's onAttachedToWindow is more convoluted than it needs to be: it stores a flag and checks it twice around the state change. The method should be simpler to read while a re-attached view still gets a fresh lifecycle registry and re-subscribes exactly once.

Right now onAttachedToWindow records whether the registry is DESTROYED in a local boolean. If it is, it creates a new LifecycleRegistry, sets the state to CREATED, and then checks the flag a second time to call RewardMissionManager.getInstance().checkWithdrawShow(this::onLoginStateChanged). Splitting one decision across two conditionals makes it look as if the ordering matters. I want a single DESTROYED check that replaces the registry and re-subscribes together, followed by the unconditional move to CREATED. WithdrawCashView and DramaWithdrawView use the same pattern and should get the same treatment.

The one real difference is ordering. The subscription now happens while the fresh registry is still INITIALIZED rather than CREATED. Lifecycle-aware observers added in that state should be dispatched once the owner advances, so I expect this to be harmless. Still, I need to check whether checkWithdrawShow, or onLoginStateChanged if it is invoked synchronously, reads the lifecycle state. The first attach must still skip the subscription. A test should detach and re-attach the view, then confirm it gets a new registry, subscribes once, and ends up at CREATED.